Scanning a person's badge on the lead scanning screen should end with a saved lead that carries the answers to the event's default lead form. Today the scanner button and the empty placeholder both jump straight to the new-lead screen. When that screen is opened for a scanned user, the lead form's fields often never appear, because the component's forms are not fetched from the server. We want the full flow to work: scan, choose "Add as a lead", see the default form's fields, fill them in with an email, save, and find the new lead in the list.

Right now the new-lead view model exposes `formsUpdates` as a plain getter over `formsLiveData`. That value is filled from stored forms, probably by the observation that `loadComponent` sets up through `observeTormeTorFormsUseCase`. Nothing on this screen asks the server for the component's forms. If the user has not already been through the forms list, storage is empty and the screen shows no form fields. `saveLead` lives here too: it updates an existing lead from `leadPair` or creates one for the scanned user in `userPair`, passing the email, the phone number and `customFieldValues`.

To fix the missing forms, I'll make `formsUpdates` a `MediatorLiveData`. It forwards `formsLiveData` and also listens to `userPair` and `leadPair`. When either one delivers its component, a new `loadForms` calls `loadTormeTorForms` on the `TormeTorStorage` with a `LoadTormeTorFormsDomainBody` built from the component's `eventId` and `id`. It subscribes with empty handlers, because the existing observation already surfaces whatever lands in storage.

I'm choosing this over an explicit load call from the fragment because a mediator's sources are only active while the screen observes `formsUpdates`. The load therefore follows the screen's lifetime, and the subscription goes into `disposables` so `onCleared` disposes it. I reach the storage through `observeTormeTorFormsUseCase.storage` with a cast. That is clunky, but it avoids injecting another use case into a constructor that the dependency wiring now builds by hand.

The main edge case is repeated emissions. `userPair` or `leadPair` can emit again, for example if either is set a second time. I only want one request per component, so `formsLoadedFor` records the last component loaded and `loadForms` returns early when it is equal. That comparison relies on `ComponentDomainModel`'s equality, which I should confirm. A screen opened for a scanned user only sets `userPair`, and editing an existing lead sets `leadPair`. Both lead to the same single load.

Saving moves out of the view model. The save button will use `ClickHandler(this, 18)` instead of a lambda calling `saveLead`, so I drop `saveLead` and the imports it alone used: `EditLeadDomainBody`, `SaveLeadDomainBody`, `NewLeadObserver` and `NetworkObserverMode`. The class comment already says some members carry two names because the screen and that handler name them differently. Before dropping `saveLead`, I still need to check that case 18 reads the email and phone number at click time and covers both the update and create paths. I also need to check that it posts success to `state` the way `NewLeadObserver` did. Beyond that, the lead scanning fragment needs changes: the scanner button opens the QR reader through `TormeTorClickListener(…, 1)`, and the placeholder reloads leads through case 0. `NewLeadViewModel` needs an entry in the view-model factory map, and `NewLeadFragment` needs its `viewModelFactory` injected.

A Robolectric test should drive the whole path while signed in. It scans a badge URL, picks "Add as a lead" in the popup, and then waits for the person's name and the default form's fields: the "Interest" hint, "Rating" and "Ask for a business card". It enters an email and answers, saves, and waits for the new lead in the recycler view. It then asserts that the server-side lead for that user contains the entered email, and ideally the answers too. That pins down both the forms load and the save path.